The Javadoc on the test classes and test methods tags each test with job codes such as "J89", "J90, J91" or "J73 + J74". They appear in class summaries like "(J89-J95)" and at the start of method comments. These codes point to a numbering that readers of the code cannot look up, so they add noise and may go stale. Strip the codes from the comments in the shop/web/share/push tests and in the sibling test classes. Each comment should say only what the test checks, so it reads clearly on its own.

Right now every test method's Javadoc in ShareWebTest begins with a job code. The class summary reads "Shop, web pages, sharing and push (J89-J95)". The method comments start with "J89:", "J90, J91:", "J92:" and so on up to "J95:". The same pattern runs through MessageTest, SettingsTest and MineTest. The codes refer to a job list that lives outside the code, so a reader gets a token they cannot resolve. The sentence after the colon already says what each test pins down, so the prefix adds nothing a maintainer can act on.

The fix is small. I drop the code and the colon, and I capitalise the first word of what remains. For example, "J92: a page's postMessage opens…" becomes "A page's postMessage opens…". For the class comment I remove the parenthesised range. I could instead swap the codes for some in-code reference, but nothing in the project would resolve such a reference either. The test method names already act as stable identifiers.

One case needs more than a deletion. MineTest's summary reads "J63-J72 but J69", which excludes one job. Deleting the codes there would lose that meaning, so I reword the exclusion in plain words: the drafts box, covered in PublishTest. I should check that PublishTest really holds the drafts-box test before I write that. Comments that begin with a Chinese UI label, like "删除 on a sent comment…", have nothing to capitalise, so they stay as written after the prefix goes. I also need to keep the rest of every sentence word for word, because these comments record exact behaviour such as tab names and toast texts.

Only comments change. Imports, @Config qualifiers, helpers and test bodies stay untouched, so the tests behave exactly as before, and no new test is needed. The check is that the test classes still compile and the suite passes unchanged. I will also search the test sources for any J-number left behind, so none survives in a file I have not yet touched.